Bulk inserts through the app's contacts content provider do not reliably notify registered content observers, so anything watching that URI can miss changes. A bulk insert of rows should report the inserted count and notify observers of the URI, like other writes.

The provider test already exercises insert, query and delete on the contacts URI and an item URI. It does not check that a batched write through ContentResolver.bulkInsert reports its row count or fires a change notification. If the provider relies on the default bulkInsert, each row goes through insert. Whether that notifies observers depends on what insert does, and I still need to look. If bulkInsert is overridden, it probably writes rows directly and may skip notifying. Either way, observers of the list URI could miss changes made in batches.

I'll make sure the provider's bulk path returns the number of inserted rows and calls notifyChange on the base URI once. Notifying once rather than once per row keeps observers from being flooded. The test registers an observer on the URI with descendants enabled and bulk-inserts a single ContentValues. It asserts the return value is 1 and that onChange was called. Under Robolectric the notification is delivered synchronously enough for a plain boolean flag to work.